Loading geodatabases copies and reopens every requested file, even ones already loaded, unless a reload is explicitly wanted. That wastes work and may disturb open handles. Separately, asking for a table that is not in the geodatabase crashes instead of reporting an error through the callback.

The loop over dbNames looks each name up in loadedDBS by the part before the first dot, but then adds every dbName to needLoadDBS no matter what the lookup returned. The reload parameter has no effect here, so an already opened Geodatabase gets queued for copying and opening again. I want to queue a name only when reload is set or when gdb is null. The lookup already exists, and gating on it there keeps the rest of the flow (the needLoadDBS.size() > 0 branch) unchanged. I'll also update the comment so it states the new rule.

In the table loader, getGeodatabaseFeatureTable can return null for an unknown tableName. The code then calls loadAsync on it, which throws. I'll return early and call callback.LoadComplete(null, new Error(...)) when callback is non-null, so failure goes through the same channel as other errors. Tests should check two things. Loading a name a second time without reload must not queue it, and with reload it must. A missing table name must produce the error callback with no exception.